On the old recommend screen, typing in the search box resets the "已选" counter to zero and unticks "select all", but contacts picked earlier stay marked as selected underneath. The counter and the list therefore disagree. Also, once a search finds nothing, the "no data" placeholder stays up even after the query is cleared or later matches something. After any search edit, every contact choice should be cleared, and the empty view should appear only while the current query really has no matches. Both need a regression test.

In RecommendActivity_OLD, the search box's onTextChanged unchecks allCheck, sets checkedCount to 0, writes "已选0人" into tvCheckedNum, clears searchDatas and refills it from getSearchDatasByStr. The per-item flag is never touched. Each picked UserBean in notRecommendDatas keeps isSelected true, so a later submit or re-render can still treat those contacts as chosen while the counter says none are. The empty branch calls showNoDataView, but the non-empty branch never hides it again, so layout_no_data sticks.

The fix that fits the existing reset is to clear the flag on every bean in notRecommendDatas at the same spot where checkedCount is zeroed. Recomputing the count from the flags would also work, but this handler already treats a search edit as "discard the selection". Keeping the choices across searches would need more bookkeeping than this screen has. For the view, I call hideNoDataView in the else branch, next to searchDatas.addAll. That branch sits inside an outer condition I should read to confirm that clearing the query to empty actually reaches it. I should also check whether the adapter needs a refresh after the flags change.

The test picks one of two contacts, types "丙" so nothing matches, and asserts layout_no_data is VISIBLE. It then clears the text and asserts the view is GONE, the counter reads "已选0人", and the first adapter item is no longer selected.